The player list page in FindPlayerUnitActivity no longer lines up with the shared libraries it uses. The banner provider's config factory and page lookup have moved, the helper for checking how much of a view is on screen now lives in a different utility class, and the card view holder's visibility callbacks have been renamed. As a result the activity breaks against the current APIs. The page should build again and behave as before: the banner at the top still shows for the right page type, and cards still get visible and invisible notifications as the user scrolls.

Today the activity builds its LzMultipleItemAdapter in two branches, depending on whether extInfo.itemLayout is 1 or 3. Both branches create a PPBannerProvider from PPBannerProvider.BannerConfig.create() with the page set through PPBannerProvider.getPage(). Further down, a scroll pass walks the holders. When a holder's adapterPosition lies between first and last, it calls ViewVisibleUtils.isViewVisible(itemView, 1f) to test for full visibility, then calls onVisible() or onInvisible(). Holders outside that range get onInvisible(). These calls no longer match the APIs I'm now coding against.

I'm updating the calls rather than adding adapter shims in this file. Both banner constructions switch to BannerConfig.create2() with setThePage(PPBannerProvider.dateType). Both branches have to change together, or one item layout will keep the old behaviour. The visibility check moves to DensityUtils.isViewVisible with the same 1f threshold, and I swap the import to match. The holder callbacks become onItemVisible() and onItemInvisible(). The position range check and the full-visibility rule stay the same. I still need to check that dateType holds the same value getPage() used to return. I also need to confirm that create2() gives the banner defaults this list expects, because a different factory may set up other sizes or behaviour. If the old ViewVisibleUtils import has no other users in this file, dropping it is fine.

A test should check that, for itemLayout 1, 3 and any other value, the banner provider gets the page from dateType. For the scroll pass, it should check that a fully visible in-range holder gets onItemVisible. A partly visible holder and an out-of-range holder should both get onItemInvisible. I'd also confirm that the edge positions equal to first and last still count as in range.